The view-model factory in ComposeHelpers and its callers are typed with the unclear names k0_2 and g0_2, even though every value is a view-model factory. They should use the public androidx.lifecycle ViewModelProvider.Factory type, so the code reads clearly and lines up with the library API.

Right now createHiltViewModelFactory declares its return type as androidx.lifecycle.k0_2. Inside it, the delegate it pulls from entry.defaultFactory.getValue() is cast to androidx.lifecycle.g0_2. Two opaque names for what is really one concept, a ViewModelProvider.Factory, make the Hilt path hard to follow. They also hide the fact that the returned factory and the back stack entry's default factory share a type. I am retyping both the return and the delegate cast to ViewModelProvider.Factory. I am not adding a wrapper or alias, because the library type already exists and says what the value is.

This is a signature change, so every caller has to move with it. That covers BaseActivity's f() override, the b0_2.d call sites in MainActivity, TvActivity, HoroscopeScreensKt and NavDestinationContent, and their imports. Other users of k0_2 or g0_2 probably still need a look. The cast on defaultFactory needs checking: it must still succeed for the values entries actually hold. A test should confirm that a back stack entry still yields a working factory and that non-entry owners still get null.